The coroutine state machine depends on several helper types whose names are unclear: d8.p_2 and d8.n_2 serve as mutable holders, and k0.q_2 is thrown when a channel was closed without a cause. Callers and tests must build and inspect these opaque classes, and code that catches the closed-channel error cannot match it to the standard kotlinx type. The state machine should use the standard Kotlin reference holders and the standard closed-send-channel exception instead. Its behaviour stays the same, but its types become ones that other code already understands and handles.

Three branches of CoroutineStateMachine lean on unclear helper types. In the channel-send path, when the send result is an m8.j_2, the code rethrows its cause or, if there is none, throws k0.q_2("Channel was closed normally"). Branch 4 takes a d8.p_2 as its first argument, stores it in value so the resumed state-1 path can reach it, and writes the source's result into its p field. The network-callback path creates a d8.n_2 and sets its p to true once registerNetworkCallback returns. From how they are used, d8.p_2 is probably an object reference holder, d8.n_2 a boolean holder, and k0.q_2 the closed-send-channel exception. That mapping should still be checked against their definitions before I swap them.

I use kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.BooleanRef, which have an element field, together with kotlinx.coroutines.channels.ClosedSendChannelException. Another route would keep the local helpers and only give them clearer names. But the standard types already exist, callers already know them, and anyone catching ClosedSendChannelException will then match this error too. The casts in branch 4 become unchecked casts to Ref.ObjectRef<Any?>, which is acceptable here because the caller supplies that holder. The comment that explains why ref is kept in value also has to say ref.element.

The edge cases stay the same. The exception is thrown only when sent is m8.j_2 and its cause is null, and the message text is unchanged. In branch 4, the element is written on both the direct and the resumed path, and if source.a returns COROUTINE_SUSPENDED the branch returns early, as it does today. The registered flag still becomes true only after registration succeeds, so a RuntimeException thrown during registration leaves it false for the disposer.

Every caller that builds the state machine with label 4 must now pass a Ref.ObjectRef, and the test sourceIntoRef has to create new Ref.ObjectRef<>() and assert that ref.element is "v". Any other code that still uses d8.p_2 or d8.n_2 with this class needs a look. A test should also check that a send to a channel closed without a cause throws ClosedSendChannelException with the message "Channel was closed normally".